The shared Robolectric test base is too thin for the creative tests we want to add: video caching, image, native and debug. Those tests compare cache expiries against wall-clock time. They also need a short way to run the main looper and to wait for the server to record a view.

Today startGame in GameTestBase resets ShadowNoodleNewsClient, restarts the game and builds an Activity. The library reads time through SystemClock, and under Robolectric that clock is not the real time. The video test checks that a cached file's name ends in an expiry near System.currentTimeMillis() plus the configured seconds. It also plants a long-expired file, nnvid_5_1000, which must be pruned. For both checks, the library's "now" must line up with the wall clock. I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) once in startGame, before restartGame, so the clock starts where a device's would.

Several tests also idle the main looper after showCreative before looking up a fragment. Others wait for the first entry in server.views(). I add a static idle() helper and a waitForView() that uses the existing waitFor with its ten-second cap and returns views().get(0). The native test checks the second view itself with waitFor, so waitForView stays limited to the first view.